When a FrescoPhotoView shows an image, the bitmap that was handed to the view can be recycled or reused by the Fresco pipeline while it is still on screen. Drawing a recycled bitmap throws, so this risks crashes or blank or corrupted images. The view should keep the pipeline from freeing the bitmap it is displaying until a newer image replaces it.

Today, in onNewResultImpl, the view clones bitmapReference, pulls the underlying Bitmap, and calls setImageBitmap with it. Then the finally block closes both the original and the clone. The comment says the view keeps only the raw Bitmap. Once both references are closed, Fresco considers the memory free and can recycle or pool that Bitmap while PhotoView still draws it. That is the root cause. The isRecycled check only covers the moment of setting the bitmap, not the rest of its time on screen.

My fix is to keep the cloned reference in a new field, shownReference, for as long as its bitmap is displayed. When a new bitmap is set, I close the previous shownReference with CloseableReference.closeSafely, since it may be null on the first load, and store the new clone. A local shown flag tells the finally block whether to close the clone. The original reference is always closed. If the bitmap is null or recycled, or setImageBitmap throws before the handoff, the clone still gets closed, so nothing leaks. Ordering matters: I set the new bitmap before closing the old reference, so the old one is never released while it is still being drawn. The remaining gap is that nothing releases shownReference when the view is detached or reset. That probably needs a look in the view's detach and reset paths. A test should check that the displayed bitmap's reference stays valid after load, and that loading a second image closes the first reference.